The equipment management screen fills its device list on the background thread that runs the SOAP query. The adapter that shows the list is only notified later, on the UI handler. So the list can change under the adapter while it is drawing, which risks inconsistent displays or crashes. The list should only change on the handler's thread. A released screen should also stop being the current instance.

Right now the network callback clears list_equipment, parses the "tag" SoapObject with getequipmentInfo, and calls addAll on it right there on the worker thread. After that it fills Configs.list_equipment from a second parse, saves the gateway list, and only then posts MSG_EQUIPMENT so mHandler calls notifyDataSetChanged. So the data the adapter holds changes off the looper thread, well before the adapter hears about it. I'll keep the parse on the worker but hand the parsed list to the handler as msg.obj. The clear and addAll then happen in the MSG_EQUIPMENT case just before notifyDataSetChanged. I keep clear and addAll rather than assigning a new list, because the adapter holds that same list object. A null result from getequipmentInfo still leaves an empty list, same as today. Configs.list_equipment already gets its own Equipment objects from the second parse, so it doesn't share state with the screen's list. Its thread-safety probably needs a separate look.

release() currently does nothing, so mInstance keeps pointing at a dead screen. I'll null it only when it is still this, so a newer instance isn't wiped out. TimingTask gets the same treatment for both problems. A test should post a result from a background thread and check that list_equipment is unchanged until the handler runs. It should also check that the list then matches the parsed equipment, or is empty when that was null.